When a residence sale listing is added, the "house status" choice (htype1/htype2) goes out under the same parameter name as the sell-type field, "is_sell". The saved listing therefore loses the status the user picked. Shop, office and villa forms do the same. The status should be saved on its own, as house_status, so that it is stored correctly and drafts bring it back.

Right now statusForm in the residence form is built with withName("is_sell"). The comment above it says sellRowForm uses that name too, and that drafts restore the value through getHouse_status(). When the form is serialised, the two fields collide on one key. The status value ("1" or "2", with "2" preselected) probably overwrites the sell flag, or the flag overwrites it. Either way the backend never gets a house_status. The shop, office and villa activities carry the same pattern, so I rename statusForm to "house_status" in all four and drop the comments that describe the shared name.

I'm not adding any remapping in the submit code. The draft restore already reads getHouse_status(), so matching the form name to the field is the natural fix. I still need to look at fillForms and any by-name lookups that may expect "is_sell" for this form. A test should pick status "1" on a residence and check that the saved listing has house_status "1" and is_sell 0. It should also check that the other kinds still save is_sell correctly.